The WelriRaRepo class no longer builds against the current date utility and assignment/module view-type models. Those classes have changed shape: their boolean properties are now exposed under different names, and the date helpers are reached differently. The repo still uses the old forms, so the module cannot compile. Please bring WelriRaRepo in line with the current APIs. Assignment click tags and module items must keep exactly the same values: active/expired flags, deadline computation with extra days, duration, buffer and start time, and the "finally expired" check. This matters because assignment lists depend on this mapping.

WelriRaRepo builds an AssignmentModuleViewType click tag and a module item from an assignment. It fills in the id, lesson id, name and marks, and a set of boolean flags: major, seen, current entity and active on the tag, and active, expired and finallyExpired on the item. It gets its date helpers by binding `val dateUtil = DateUtil` and calling formatDateTimeShort, addDays, computeDeadline, daysCeil and now on that reference. Binding the bare name like that works while DateUtil is an object, and also when DateUtil is a class with a companion object, since a bare class name refers to its companion. The model classes now expose their flags with an `is` prefix: isMajor, isSeen, isCurrentEntity, isActive, isExpired, isFinallyExpired. DateUtil's helpers now sit on its companion. Other call sites in the project are being moved the same way, for example other callers going through DateUtil's companion, so the old names in this file fail to resolve.

The fix is mechanical. I bind `DateUtil.Companion` wherever the file currently binds `DateUtil`. The calls on dateUtil then stay as they are and keep reading naturally. I also rename each property assignment to its `is` form. I am not switching to setter calls or rewriting the `apply` block; the Kotlin property syntax still works with the new names. Each assignment keeps its right-hand side unchanged: `if (assignment == null) false else assignment.isMajor`, getAssignmentAvailable and getAssignmentExpired, and false for seen and current entity.

The one non-rename is the extra-days-only deadline, ddi. It currently calls computeDeadline with just the deadline and extra days, which relies on default values for the rest. Defaults are probably not available through the new access path, or no longer declared. So I spell them out: duration 0, buffer 0, empty start time, and start time not used. The comment describes this deadline as extra days only, with no duration, buffer or start time, and these values match that. Still, I need to check that computeDeadline's previous defaults really were these values, or the finally-expired result could change. The full deadline call above already passes all six arguments, so it needs no change.

A few edge cases must keep working. A null ddi still gives isFinallyExpired false. A null assignment still gives isMajor false. finallyExpiredDate keeps its existing toString, so a null result still becomes the text "null". A test should cover several things. isFinallyExpired is true only when daysCeil between the extra-days deadline and now is 0. A deadline on the 10th with x = 3 formats as the 13th. A missing deadline leaves isFinallyExpired false. The tag and item flags carry the same values as before.